The shopping screen no longer compiles against the current shopping view model and the first-level category title adapter. The page size is now a property on the view model rather than a getter method, and the adapter expects a mutable list rather than a read-only one. The screen should build again and keep behaving exactly as before: the same category titles, and the same rule for when a category's goods list has run out.

Two things in this fragment no longer fit the code it depends on. First, `onFirstIndicatorListener` hands its read-only `List<MallCatalogBean>` straight to `ShoppingFirstTitleAdapter`, which now probably takes a `MutableList`, as `BaseQuickAdapter` subclasses elsewhere do. Second, both paging checks call `viewModel.getSize()`, but the view model's page size is now a plain Kotlin property. `LoginActivity` has the same kind of break with `setCheck`, which becomes `isCheck`. I could loosen the adapter constructor to accept a `List` and copy inside, but the other call sites already pass `toMutableList()`. I'll do the same here, so the adapter gets its own copy that the caller's list never sees changed. For the size, I'll switch to the property and keep the `!!` and `?.size!!` forms as they are, so a null view model still fails the same way.

The end-of-category logic has to stay exactly the same. It is a strict `list.size < size` check in both the load-more and first-page paths, and an empty first page still counts as the last page and offers the next category. A test should check that a page shorter than the page size ends load-more and moves to the next category, and that a page equal to the page size does not. It should also check that the title adapter still starts with position 0 selected.